The live-room creation screen and the donation-forwarding screen both decide whether a selected file is a picture or a video by comparing its type to bare numbers: 0 for a picture, 1 for a video. These magic numbers are spread across file construction, upload-result handling and the move from local to remote lists. The rule is easy to misread or get wrong. The type check should read as "picture" or "video" in one shared place, with no change in behaviour.

Right now `CreateLiveRoomActivity` builds `MyFile` objects with a hard-coded type. A freshly recorded video gets `Integer.valueOf(1)` and each picked photo gets `Integer.valueOf(0)`. When it fills `liveRoom`, it checks `getType().equals(1)` to pick the video URL. After upload it checks `getType().intValue() == 0` to move a file from `selectLocalPictures` to `selectRemotePictures`. `ForwardDonationActivity` repeats the same 0/1 rule with plain `== 0` comparisons and literal constructor arguments. Nothing ties these numbers together except comments. Adding or reordering a type later would mean hunting down every literal.

I'll name the two values as picture and video constants in the shared `Constant` class and use them at every one of those sites, in both activities. One alternative is an enum on `MyFile`, but `getType()` returns an `Integer` that probably mirrors what the server sends and stores. Named int constants keep the data shape and every comparison unchanged. One thing needs care. `equals` on an `Integer` with an int constant autoboxes just as the literal did, so `equals(Constant.MY_FILE_TYPE_VIDEO)` still works. The constants must be ints and not some other boxed type, or `equals` would silently fail. The status values (0, 1, 2) are separate, and I'll leave them as they are.

Other users of `MyFile.getType()`, such as list adapters, probably still compare against literals and should get a look. A test should check that a recorded video still lands as the live room's `video`, that photos still move to the remote picture list after upload, and that the constants equal 0 and 1.